The rating update matches response keys to the channel only by prefix. A different channel whose name begins with ours, such as "foo" versus "foobar", can be picked, and then we get the wrong setting and a broken URL. Only keys for exactly our channel should match.

Right now, in RatingInitializer, the code pulls the good-reputation data from cloudApi and takes the first key in netResult.data that starts with fallbackName. Keys have the form "channel:url". So if fallbackName is "foo" and a key "foobar:..." comes first, that key is taken. Then its rating setting is used. On top of that, removePrefix("$fallbackName:") fails to strip anything, so url becomes the whole key. The fix is to match on fallbackName plus the colon. That is the same prefix removePrefix already strips, so the two checks agree.

I also thought about splitting each key at the first ":" and comparing the channel part exactly. That gives the same result with more code. If no key matches, the NullPointerException path is the same as before, and the comment needs updating to mention the ":".

A test should cover:
- "foobar:x" placed ahead of "foo:y" still picks "foo:y" with url "y".
- A data map that holds only "foobar:x" throws.